On the hospital sales entry screen, the running total shown while a rep types values leaves out the EEC amount. The submitted figures include it, so the on-screen total disagrees with what gets saved. The displayed total should include EEC.

In HospitalSubmitSales, the TextWatcher recomputes the displayed total by reading each portfolio field into its own BigDecimal when the field is non-empty. For eec_value there is only a comment saying it is left out, so eec_total never picks up what the rep types. Every other field that the snippet shows, such as others and es, is read the same way. The fix is to treat eec_value like its neighbours: parse it when non-empty and assign eec_total. I still need to check that eec_total is declared and already added into the sum that feeds total_value. Empty input should keep whatever default the other fields rely on.

In BusinessHospitalSalesTest, I'll assert that total_value reads "1650.5" after EEC 1000, cardiac 250.5 and sutures 400 are entered, before submitting. That confirms EEC is counted and that decimals appear without a trailing zero.